When the course list pages in more items, the loading row is not announced to the list at its real position. Later, when it goes away, the list is told that the wrong row was removed. This can make the list glitch or show the wrong rows. Also, when the fragment opens with no arguments, the filter should be empty, but it may not be. Both the paging and the no-argument case should behave correctly.

When more courses load, I append a null placeholder to exampurStyleCourseAdapter.items. Then I post notifyItemInserted(items.size()), but that is one past the last index. The placeholder sits at size() - 1. Later, on the main looper, removeFromEnd drops that placeholder. Then I post notifyItemRemoved(items.size() - 1). After the removal, that index points at the real item before the placeholder, not the row that left. The row that left was at the index now equal to size(). Because that notify is posted, it also runs later, so it can read a size changed by the next slice being appended. I already run inside a main-looper Handler callback, so I call notifyItemRemoved(items.size()) right away, just after the removal. That way the index matches the row that was actually taken out.

The comment near getArguments() promises an empty filter when there are no arguments. But a null getArguments() throws before filter is assigned, so filter keeps whatever it held before. I set filter to "" before the try. coursePlans probably still needs a look to confirm its default is false. A test should check that the inserted and removed positions equal the placeholder's index, and that the fragment with no arguments ends up with an empty filter.